The media tests are too weak in two places. The crop test only checks that the top-left corner of the saved image stays dark, so it would still pass if the far corner were wrongly cropped away. The long-press helper sends its touches straight to the picture view, so it never confirms that the blue circle actually appears over the picture while a finger is held. Both tests should check what a user would really see, so that regressions in cropping or in the long-press circle are caught.

Today touchCentre sends ACTION_DOWN and ACTION_UP directly to the view, using coordinates local to that view. It idles the main looper for 600 ms in between. This skips the real path a touch takes through the window. It also never checks the overlay that the long press is supposed to show. A bug where the circle is not added, or is hidden behind the picture, would go unnoticed. I want the touch to enter at the root view, with window coordinates taken from getLocationInWindow plus half the view's size, so that dispatch works as it does on a device. While the finger is still down, I'll look up the blur_layout container from the root and take its first child as the circle. I'll then assert that both the target view and the circle are shown before sending ACTION_UP. I am assuming the circle is child 0 of that layout, which I still need to confirm in the layout file. This check is only meaningful if nothing else in the hierarchy consumes the touch first.

For the crop test, the check at pixel (2, 2) only pins one corner. I'll also read the pixel at width − 3, height − 3 and require its red channel to be above 215. The kept region then has to reach both far corners, and an over-tight crop fails. I'm assuming the source image has a bright red value in that corner, which is worth a quick check against how the fixture image is built.

This adds one import, ViewGroup. No production code changes.